The premium screen no longer builds against the rest of the app. Its base class import is gone, the payment interfaces and connect call have new names, and the Java callback and click-listener classes in the premium package call static handler entry points on PremiumFragment that it does not offer. Those classes also cast their argument to a type that no longer fits the handlers, which expect a Resource. The screen should compile again and behave as before: loading subscriptions, starting the Cafebazaar purchase, recording the payment, retrying, navigating back and showing the market warning toasts. Users need this screen to go premium.

Today PremiumFragment extends BaseFragment<FragmentPremiumBinding>, imported from app.ui.binding. It takes IPayment and IPaymentConnection from the payment package and opens the Cafebazaar flow with iPayment.connectCafebazaar. The payment-insert result is handled in a lambda inside observeInsertPaymentIfNeed, which returns early if insertPaymentState already has observers. The fragment is annotated with @AndroidEntryPoint. ProfileFragment, which is changing alongside, moves to Hilt_ProfileFragment<FragmentProfileBinding>, so I make PremiumFragment extend Hilt_PremiumFragment<FragmentPremiumBinding> and drop the BaseFragment import.

The payment types are now PaymentService and PaymentConnection. I could rename every use in the file. Instead I alias them on import as IPayment and IPaymentConnection, the same way the profile screen aliases its renamed utilities. That keeps the field names and call sites in this file as they are. The one call whose name really changes is the connect call. Its named callbacks stay the same: initProcessSuccess, initProcessFailed and disconnected.

The bigger need comes from the Java helpers. PremiumCallback picks a handler by selector. Selector 0 calls PremiumFragment.handleSubscriptionsState(fragment, (Resource) p), and every other value calls PremiumFragment.handleInsertPaymentResult(fragment, (Resource) p). Java can only reach these through static methods, so I add a companion object with @JvmStatic functions. Each one takes the fragment, plus the original argument where there is one, and forwards to the fragment's own method. Being inside the class, the companion can reach private members.

To make the insert handler reachable, I pull the body of the observer lambda out into a private handleInsertPaymentResult(response: Resource<ResponseInsertPayment>?). observeInsertPaymentIfNeed then passes it by method reference, and the when branches, including the null case, keep their current meaning. This needs the ResponseInsertPayment import. The click forwarders take a View that they ignore, since the fragment methods take no arguments. They return Any because the Java side implements a Function1 that returns Object, so the Unit result is enough.

I also need to check a few things the companion relies on. handleSubscriptionsState, retrySubscriptionsLoad, navigateBackOnClick, showBazaarPurchaseWarningToast, showMyketWarningToast and retryInsertPaymentBody should all exist on the fragment with no extra parameters, and I still need to confirm that. In addition, sendPurchaseData now takes a non-null purchaseToken, probably because BodyInsertPayment expects a plain String. Every caller has to pass a non-null value, so each one must handle a missing token before calling. That includes the purchase-success path and anything reached through the Java helpers.

Tests should pin down the routing in PremiumCallback. Selector 0 should reach the subscriptions handler, and selectors 1 and any unexpected value should reach the insert-payment handler without throwing. A null response should pass through handleInsertPaymentResult without error. Calling observeInsertPaymentIfNeed twice should still attach only one observer. The Cafebazaar flow should still call the purchase step on success and the failure step when init fails.